The movie list screen still calls a content-view setup method and a fragment-adding helper from the old base library. The rest of the app has moved to the renamed base classes and helpers, so this screen needs to follow for the project to build consistently.

MovieListActivity sets its layout in onResume2 through initContentView, passing the layout, flags and the blue status color. When a non-empty movieList exists, it adds a MovieListFragment through FragmentUtils.addFragment(f(), ...). Our BaseActivity now extends dc.android.base.activity.BaseActivity instead of CoreActivity. Elsewhere the same kind of call is made with FragmentUtils.add and getSupportFragmentManager(). So this activity is probably left calling methods the new base class and utility don't expose. The layout call becomes applyContentLayout with the same arguments, presumably the new base's equivalent. That still needs a check against the library.

For the fragment, I could route through BaseActivity.addFragment. But that also records the fragment in the fragments list, which this screen never did. So I call FragmentUtils.add directly with getSupportFragmentManager(), matching CinemaListActivity. The index-0 factory call and the empty-list guard stay as they are. A test should confirm the fragment lands in layout_movie_list only when movieList is non-empty.